The test suites' section comments and class doc comments still carry issue numbers such as "issue 22: live TV" and inventory codes like "g1-home J3-J7". These references mean nothing to a reader. The tests should describe only what they cover, in plain words.

In PlayerTest, the section dividers read "---- issue 22: live TV ----", "---- issue 23: movie player ----" and "---- issue 24: radio ----". The numbers tie the comments to a tracking scheme that a reader cannot use, and the topic after the colon already says what each section covers. The sibling test classes have the same prefix. NewsTest, ArticleTest, MovieTest and MovieDetailsTest begin their class doc comments with "Issue NN:", and some also add an inventory reference in parentheses. AccountTest marks its sections "issue 19" and "issue 20".

I keep each topic wording as it is and drop only the issue prefix, and the inventory parenthetical where one exists. Rewriting the descriptions would widen the change without good reason. The edit touches only comments, so test names, assertions and Robolectric config stay the same, and no test needs to change. A quick search for any remaining "issue" or "inventory" references in the test sources should probably follow.